The UI test helper that waits on server answers gives up after 10 seconds. On a slow machine, tests fail with "condition not reached" even though the answer would have arrived a little later. The wait should be long enough that slow hardware does not cause false failures.

Right now `idleUntil` keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It stops when the condition holds or when 10 seconds of wall-clock time have passed. If the condition still fails at that point, it throws an AssertionError saying "condition not reached in 10 s". Server round trips on a slow machine can take longer than that, so the test fails for reasons that have nothing to do with the behaviour under test. I am raising the deadline to 30 seconds. The loop exits as soon as the condition holds, so fast runs pay nothing extra. The javadoc and the failure message must both say 30 s so they stay consistent with the code.

`SdkTestSupport.await` has the same 10-second loop, and I am changing it the same way so both helpers agree. `VoiceMessageTest` currently uses a fixed `Thread.sleep(500)`. That is fragile on slow hardware. I am replacing it with `idleUntil` on a non-empty "init" audio file in the user directory. That test then depends on the longer timeout.